The `Phone.launch` helper in our test harness builds the emulator command line by hand: it sizes arrays, puts strings at fixed indices and copies between two arrays just to append the JAD path. This is hard to read and easy to get off by one when an argument is added. The command line it passes to `Headless.main` should stay exactly the same, but be built in a form that is obviously correct and easy to extend.

Right now `launch` allocates an array of `options.length + 6`, fills slots 0–3 with `--rms memory --appclassloader system`, and copies the caller's options starting at index 4. It then writes the `HitTheBeavers` class name and `--propertiesjad` at computed offsets, and finally allocates a second array one longer only to append `jad`. The resulting order is the fixed prefix, then the options, then the class name, `--propertiesjad` and the jad. That order matters because the doc comment says options such as --device go before the class name. Nothing is broken, but the index math and the double copy hide that order.

I'll build a `List<String>` from the fixed prefix, add all of `options`, add the class name, `--propertiesjad` and `jad`, and then call `toArray` for `Headless.main`. A varargs helper or a stream would also work, but an `ArrayList` is the plainest choice. This needs imports for `ArrayList`, `Arrays` and `List`. With empty options the result is still the seven fixed arguments. Any test should check that the argument sequence is identical, both with and without a `--device` option.